The circle-tab Robolectric tests carry two copies of the same helpers. CirclesTest and CircleMoreTest each define their own private signIn, main, zone, host, shown, frame and started, and the bodies are the same. When one copy changes, for example how long frame idles the looper or how host waits for its list, the other copy quietly falls out of step. I want one definition of these helpers, used by both test classes, so the two suites always drive the screens the same way.

CirclesTest holds a set of private static helpers. signIn sets the TestBackend session and MainActivity's uid. main builds MainActivity, idles the looper and switches the view pager to item 2. zone finds the MengZoneFragment, and host waits until FindHostFragment's list has four entries. shown waits until a pager shows a page of a given class, frame idles for 20 ms, started drains the started intents until one of a given class turns up, row builds and binds a list row, and adapter casts a RecyclerView's adapter. CircleMoreTest has its own private copies of most of these, and their bodies match line for line. That duplication is the whole problem.

Both classes sit in the same package, com.lordenia.zy.simonhome.ui.fragment.quanzi. So the least change is to drop `private` from the CirclesTest helpers, which leaves them package-private, and have CircleMoreTest import them statically. I could instead move them into a new shared utility class. That would be tidier, but it means another file and moving code the other class has no stake in. Keeping CirclesTest as the owner changes nothing about how its own tests run. Making the helpers public is not needed, because same-package access is enough and keeps them out of anything wider.

In CircleMoreTest I delete the duplicates and add static imports for host, signIn, main, zone, shown, frame, started, row and adapter. Its own helpers with no twin stay private: has, dialogView and the user factory. I need to check that nothing left in CircleMoreTest has the same name as an imported helper. A local method of that name would shadow the static import, so the call would quietly use the local version instead of the shared one. I also need to check that any row or adapter copies there really match before I remove them. After the deletions some imports, such as Robolectric, ViewPager2 and Duration, may be unused in CircleMoreTest, which is harmless but worth cleaning up.

Behaviour should not change, so the check is that both test classes compile and pass as they did before. Nothing new needs asserting. What matters is that CircleMoreTest now goes through exactly the same host wait and tab selection as CirclesTest.